The check that password login puts the password in the request form, not in the address, currently sits in the login screen tests. It starts its own throwaway HTTP server and swaps the API host system property by hand. That duplicates the recording server the request tests already have, and it sits apart from the other checks on what goes over the wire. I want this check to live with the request tests and use their shared recorder. It should still prove that exactly one login request goes out, that it is a POST with no query string, and that the password travels in the body.

In QdRequestTest, `record` handles each request to the recording server. It adds one line to `seen` made of the method, the path and the value of the HEADER header. It then answers with a gzipped body, which is either `answer` or a default banner payload. Nothing records the query string or the request body, so no test here can say where a parameter ended up. The login test in LoginTest solves that with its own `HttpServer`. It stores the whole URI plus the body read through Okio. It also saves and restores `spirit.api.host` itself and sends a plain, ungzipped answer.

I would rather not keep a second server. I'll add a second list to the request test that stores each request's raw query and its body, read through Okio, as "query body". I add to it in `record` at the same point as `seen`, before the response goes out. `getRawQuery()` returns null when there is no query, so a login that sends nothing in the address shows up as a string that starts with "null ". That gives a clear thing to assert. The lists are instance fields, so each test starts with them empty.

The moved test calls `useRecorder()`, which probably points the client at the recorder. I still need to check that before relying on it. It sets `answer` to a success envelope with `data` 1 and runs `login` through `RetrofitClient`'s `QdsApiService` with `DeviceReportUtil.makePostData()`, using `blockingFirst()`. The reply now comes back gzipped, unlike in the old test. The other tests already depend on the client reading that, so it should be fine.

The test should pin down three things. First, `seen` is exactly the single line "POST /user/login null", so there is one request, it is a POST, and it carries no HEADER. Second, the captured query is absent. Third, the body contains `password=secret`. In LoginTest the old test and its now-unused imports go away: `QdsApiService`, `DeviceReportUtil`, `RetrofitClient`, `HttpServer`, the net and charset classes, `List`, `CopyOnWriteArrayList` and `Okio`. The request test gains the imports it needs.